The shop detail list has three display bugs. On the buy tab each row shows one entry, but the row count is still the entry count halved and rounded up, so the second half of the buy list never appears. In the two-column layouts, the left entry's hasAlipayAccount flag decides whether both prices in a row are shown, so a shop without an account can show a price and one with an account can have its price hidden. When a result comes back empty, the size listener is never told, so callers keep a stale count. Each of these should reflect the actual data.

Right now getCount returns mList.size()/2 + mList.size()%2 for every business type, and 0 when mList is null. That count fits the paired layouts, where each row holds two entries side by side. buyView, however, indexes mList by position directly, one entry per row. So for BUY_TYPE the list view never requests positions past roughly the halfway point, and the later items are silently dropped. I'll make getCount return mList.size() when the list is non-null and type is BUY_TYPE, and keep the halved count for the other types. I'm not changing buyView's indexing, because it already matches a one-entry-per-row layout. Only the count is wrong.

In the paired row, price visibility is driven entirely by purchaseEntry1.hasAlipayAccount, which sets both price1 and price2. A row can mix a paying shop with one that doesn't pay, so each cell should follow its own entry's flag. price1 keeps its current branch. price2 will be set VISIBLE or INVISIBLE from purchaseEntry2.hasAlipayAccount, and its text will always be filled in. INVISIBLE rather than GONE keeps the two cells aligned, as the existing code already does. I still need to look at what purchaseEntry2 is when the row has an odd trailing entry, where ll2 is made INVISIBLE. If it is a placeholder or a null, reading its flag could misbehave, so that path needs a check.

setCacheData currently calls mSizeCallback.backSize only when result.list is non-empty. A listener that depends on the size, probably to show an empty state or to update paging, then keeps the previous count after switching to an empty category. I'll call it whenever a callback is registered, including with size 0. Whoever implements backSize needs a look to confirm that 0 is handled sensibly.

Tests should pin down three things. A buy-type adapter's count should equal its entry count. A mixed row with a paying left shop and a non-paying right shop should show lbs_item_price and hide lbs_item_price2. Switching to a category with no results should bring the adapter to zero and report that size.